Several click listeners get their navigation controller from a `NavHelper` utility or from an opaque helper such as `v_2.O`. They go back by calling a method named `p()`, and some navigate through `m(...)` or `o(...)`. Nobody can tell what these calls do without chasing the helpers. In the pharmacy delivery listener, back, cancel, terms and consent should use the standard AndroidX Navigation API directly. Behaviour must stay the same: cancel still sends its event before going back, and the two destinations still get no arguments.

Right now `PharmacyDeliveryClickListener` switches on a type. Types 0 and 2 send a `PharmacyOrderDelivery("cancel", null, 2)` event through the fragment's view model, then call `NavHelper.findNavController(fragment).p()`. Type 4 navigates to the terms destination and the default case navigates to the consent form. Both go through `BuilderHelpers.navigateToDestination` with a controller from `NavHelper` and null arguments. The problem is readability. `p()` is presumably a back-pop, but the name doesn't say so, and the helper adds an indirection the framework already covers.

I'll call `NavHostFragment.findNavController(fragment)` directly and replace `p()` with `popBackStack()`. That treats `p()` as a plain pop. I should confirm that in its definition before relying on it, because if it does anything beyond popping, that work would be lost. I'm keeping `BuilderHelpers.navigateToDestination` for the terms and consent routes rather than inlining `navigate`, which matches how the sibling listeners are being converted. I'll keep the order in the cancel branches: the event goes out first, while the view model is still reachable, and the pop comes after. With the `NavHelper` import gone, I'll add the `NavHostFragment` import. Other listeners, such as the chat list, reschedule, login, home gift search and doctor profile ones, get the same treatment so that `NavHelper` and `v_2.O` can eventually disappear. Whether any other callers still use them needs a look.

A test should click each listener type on a fragment inside a `TestNavHostController`. For types 0 and 2 it should check that the cancel event is recorded before the back stack shrinks. For type 4 and the default case it should check that the current destination becomes the terms or consent screen and that no arguments are passed.